When the server refuses an order, the pay flow silently stalls: the failure is logged, but the player sees only the progress dialog, and the built-in retry never runs. Likewise, when an accepted order carries no pay page, nothing appears at all. A refused order should be asked for again, and the caller's pay callback should still be reached on the retried attempt. When the pay page cannot be opened, the player should get a toast: "无法调用支付界面，请联系技术人员".

Right now onPostExecute calls onGotOrder only for a non-null order. For a null order it writes the two 4086 log entries and stops. So the tempOrder == null branch inside onGotOrder, which generates a test order number and retries while kHid < 3, can never be reached, and its comments say as much. I want the null case to log as it does today and then also go through onGotOrder, so that one place decides what happens to a failed order.

Once that branch is live, a flaw in it matters. The retry builds a fresh OrderTask and executes it, but never passes on onPays. The retried task would then lose the caller's pay callback, so I have to hand onPays to the new task before execute. There is a second gap further down. In the branch that saves params and opens a WebViewDialog with tempOrder.getOthers(), the surrounding condition probably checks that the order holds a usable pay page, and when it fails nothing happens. I am adding an else there with a short toast reading "无法调用支付界面，请联系技术人员".

I still need to check how kHid is incremented across the retries, so I know how many attempts a refusal really gets before the reset-and-toast path. The pay test should expect that a refused order is asked for once more and then ends with that toast while the progress dialog stays the latest dialog. For an order with an empty orderUrl, no page should open, only the toast.